The UI tests currently fill text fields by calling setText straight on the EditText, and tick checkboxes by setting isChecked. A real user never does either. The tests should type into fields and tap controls the way a user would. Otherwise they can pass when the screen's real input handling is broken.

In this search test, the search helper finds search_content, casts it to EditText and calls setText, then sends an Enter key event. The steps that empty the field also call setText(""). Writing to the field this way bypasses what typing involves, such as focus. So the test may be checking behaviour a user can never reach. The host helper probably already has a type method, because another test calls host.type("forger_phone", …). I'll route every text entry through it, passing the view in the helper and the id when I clear the field. The Enter dispatch and the run delays stay as they are.

The same pattern appears in the other tests. Direct isChecked writes become host.tap, and tick() checks the box's current state first so a tap doesn't untick it. A direct performClick becomes a tap on the row. Any EditText or CheckBox imports left unused should go. I'm assuming host.type accepts both a view and an id. That needs a look, and so does whether it handles an empty string cleanly. The tests should still show both words in the history once the field is cleared.